The binding class for the business card language list screen holds references to its views, but it offers no way to build it. Nothing can inflate the `activity_business_card_language_list` layout into a binding, and nothing can wrap an existing view in one. Callers have to find views by hand or construct the binding themselves. The class should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. A layout that lacks a required view should fail clearly and name the missing id, rather than surfacing as a null later on.

Today `ActivityBusinessCardLanguageListBinding` implements `Event2` and exposes `getRoot()` returning `rootView`. Its constructor takes the back `ImageView`, two `LinearLayout`s, the `RecyclerView`, the `SwipeRefreshLayout` and the `CustomTextView`. There is no static factory, so the class cannot be obtained from a layout. Sibling binding classes in this package need the same factories, and I'll give them all the same shape.

`bind(View)` looks up `R.id.back`, `languageRecyclerView`, `swipeRefreshLayout` and `noDataFound` with `findViewById`. It throws a `NullPointerException` naming the first id that is missing. This check also ends the lookups early. The root view itself is passed for both `LinearLayout` slots, because the root is probably that linear container and has no separate id to look up. That is an inference about the layout and still needs a check against the XML.

The two-argument-free `inflate` delegates to the full version with a null parent and `false`. The full version always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. That way `bind` always receives the layout's own root and not the parent. Passing `true` with a null parent would throw, unlike with the platform inflater. The casts assume the XML types match the field types; a mismatch shows up as a `ClassCastException`.

A test should inflate the real layout and check each field is non-null and that `getRoot()` returns the inflated root. It should also bind a view missing one id and check the exception message names that id. Finally, it should check that the attach flag adds the root to the parent exactly when it is set.